PkHotKeyView's haptic scheduling builds its one-shot Rx source through an unclear type named `z` and a factory call `b`, so nobody can tell what it creates. Other Pk and quiz code is moving to RxJava's `Single`. This file should read the same way without changing behaviour.

Right now `scheduleHaptic` disposes any earlier `hapticDisposable`. It then builds a single-value source from 0 with `z.b(0)`, runs it on `Schedulers.d()`, and subscribes with `HapticFeedbackConsumer<Int>(target)` and `ErrorLogConsumer.ERROR_LOGGER`. The import `io.reactivex.z` and the call `z.b(0)` don't say what kind of stream this is. The intent is one value delivered as a success, which is `Single.just(0)`. So I'll import `io.reactivex.Single` and use it here. That matches `PkRepository`, `QuizSubmitListener` and the quiz view models, which now return `Single<...>`.

I'm keeping the scope small. The chained `.a(...)` calls and `Schedulers.d()` stay as they are. I still need to check that they resolve on `Single` and mean subscribe-on and subscribe. Those names are unclear and probably need the same cleanup later. The dispose-before-reschedule behaviour stays the same.

A test should check three things. Calling `scheduleHaptic` twice disposes the first subscription. The haptic consumer fires exactly once per call. Errors reach the error logger.